Every service class built on CoreCommJ repeats the same boilerplate: it stores its endpoint path, assigns url_service in the constructor, and overrides prepareToReceive only to run a Gson parse into one response class. Each service should declare its endpoint and response type in one place, with identical request and parsing behavior.

Right now NotificarRecebimentoPushService keeps a private URL_SERVICE constant, calls super(ctx, callback), sets this.url_service, and overrides prepareToReceive to return gson.fromJson(content, RetornarPingObj.class). EnviarLogCorridaService, CancelarSolicitacaoService, LoginPassageiroService and the other services are the same except for the path, the class and, in the read-only ones, getProtocol = true. I'll have CoreCommJ take the path and the response class as constructor arguments, assign url_service there, and do the default parse itself. Then each subclass constructor is one super call. Subclasses that need more keep it: the read-only ones still set getProtocol = true after super.

I could leave each override in place or add an abstract method for the response type. Both keep the repetition, so a constructor argument is simpler. Callers don't change. I still need to check that no service does more in prepareToReceive than a plain Gson parse, and that every subclass gets converted. The now-unused Serializable imports and the "(XObj)" notes in the Javadoc go. A test should confirm that each service still posts to the same path and that the base class deserializes into the declared class.